The guild model has switched to its new field names: id, name, description, headPortrait, userCount and so on. The outside-jump game page still reads the old fields when opening a guild's detail and showing the guild explanation text. The page needs to read the current fields so it builds and behaves correctly.

This fragment reads two fields that follow the old naming. When a recommended guild is clicked in onItemClick, it calls WanUtil.openGuildsDetail with countedItem.item.guildsId. The explanations dialog gets its text from guildsConfigInfo?.descriptionValue. The related code has already moved to the new names. The recommend callback forwarder now reads countedItem.item.id and item.name, and the recommend adapter reads description and headPortrait. So this fragment is probably left pointing at properties that no longer exist. I'm switching it to countedItem.item.id and guildsConfigInfo?.description.

I'm keeping the orEmpty() fallback, so a missing config still yields an empty string. I'm not adding compatibility getters for the old names, because every caller is migrating anyway. I still need to check that id has the type openGuildsDetail expects, since the forwarder now logs it with putLong. I should also look for other screens that still use guildsId or descriptionValue. A test should confirm that clicking an item opens the detail page with that guild's id, and that the tips dialog shows the configured description text.